Every place that uploads a picture through the QiNiu uploader passes a bare 1 to setUploadType, e.g. in the edit-profile presenter, team registration, match detail and the JS bridge. Readers can't tell what 1 means, and the call sites could drift apart. The image upload type should be named explicitly.

In EditDataPresenter the upload flow calls QiNiuUploader.init with the current user's uid. It then creates a task from imagePath, calls setUploadType(1), attaches the callback and starts the task. The literal 1 says nothing. The same magic number sits at three other upload sites, and one of them even carries a comment noting that type 1 is "passed as is". I want a named value on UploadTask, UPLOAD_TYPE_IMAGE, and every call site uses it. That keeps the meaning next to the uploader's own API. A per-file local constant or a comment at each site would keep the duplication, so I'm not doing that.

The constant must hold exactly 1, or uploads would silently change category. I need to confirm that in UploadTask. It must also be usable from Java, since AppJSProtocolHandler is Java. EditDataPresenter needs an import for UploadTask. Behaviour is meant to stay the same. A check that the constant equals 1 pins that down, and grepping for leftover setUploadType(1) calls catches any missed sites.